On the credit card repayment form, two things go wrong with the fee. An amount too large for a whole-number parse, such as 30000000000, is not handled as simply out of range. Picking another bank also keeps the arrival method chosen from the previous bank's list, with its limits and fee. The amount should be judged against the limits without failing, and a new bank should require a fresh arrival method.

The fee routine reads the amount with Integer.parseInt on amountET's text. A value beyond the int range, like 30000000000, throws instead of being compared with payType.minLmt and payType.maxLmt. The same probably happens for decimal input if the field allows it. Parsing with Double.parseDouble keeps the inclusive range check as it is and lets huge values fall outside maxLmt, so no fee is shown. I prefer this to catching the exception, since a caught exception would hide the value instead of judging it against the limits.

When requestCode is 1, only bank2 and the bank name are updated, so the old payType stays. Arrival methods and their limits belong to the bank, so I reset payType to null, clear the pay_type text and clear the amount hint, which probably shows the old method's limits. With payType null the fee routine computes nothing. I still need to check that the fee label is actually cleared after a bank pick. The test should type 30000000000 and expect an empty fee, then switch banks and expect empty pay_type and fee texts.